The custom widget classes carry code nothing uses. Many views have constructors that only the inflater's two-argument form would ever need, plus unused getters and listener plumbing. In the wheel picker, the scroll listener list is registered nowhere, yet every touch down and cancel still walks it. This clutter hides the real API and trips unused-code warnings. The goal is to strip out what no caller reaches, keeping behaviour and XML inflation the same.

WheelView today keeps two listener lists. Changing listeners are fired when the selection moves. Scroll listeners are fired on ACTION_DOWN through onScrollingStarted and on ACTION_CANCEL through onScrollingFinished. There is also a one-argument constructor that chains to the two-argument one, a getAdapter() getter, and add and remove methods for both kinds of listener. From what I can find, only addChangingListener is called from outside. TimePickerView probably registers it, and it extends WheelView through the (Context, AttributeSet) constructor. The scroll list is never filled, so those loops do nothing, and the other members have no callers.

I'll remove the scroll list, its two loops and its add and remove methods, along with removeChangingListener, getAdapter() and the one-argument constructor. The two-argument constructor, setAdapter, addChangingListener and the drag handling stay as they are. I'm not making these members private or marking them unused, because dead public surface is exactly what I want gone. OnWheelScrollListener may end up with no users, so it still needs a look and may be deleted too. The same cleanup goes through the other custom views: the programmatic and defStyle constructors go from MListView, MGridView, Fab, Sidebar and the rest, plus the unused getAdapter in LinearLayoutForListView. DrmRendererBuilder loses its fields and constructor, so any subclass still calling super with arguments has to be checked.

The risk is a view built in code with new X(context). Before deleting, I need to search the project for each such call, because the build will fail on any I miss. A test should inflate each view from XML and check that dragging the wheel still fires the changing listeners and snaps back on cancel.